In the privacy sheet that appears when the user tries to log in without ticking the agreement, the buttons are swapped. Tapping "disagree" carries on with the login, and tapping "agree" only closes the sheet. Only agreeing should let the user continue.

In the privacy branch of ActionSheetDialog, the disagreeButton listener calls dismiss() and then invokes the stored callback, `contend` cast to Function0<Unit>. The agreeButton listener only calls dismiss(). The comment above the callback says disagreeing is what proceeds, which is backwards. The fix is to swap the two handlers. Disagree only dismisses. Agree dismisses first and then runs the callback. I also flip the comment to match. I am not adding a separate callback for disagree: closing the sheet is the whole intended result, and keeping the single Function0 leaves callers alone.

A test should open the sheet from the WeChat button and tap disagree. The sheet should close, agreeCheck should stay unselected, and no toast should appear. Then it should open the sheet again and tap agree. That should select agreeCheck and carry the login through to the "WeChat is not installed" toast. This probably depends on the caller's callback ticking the checkbox before it continues; I still need to check that.